Callers of the fragment base class's U helper hold the launcher it returns as an e.e_2 and start it through that type's a method. U currently hands back a plain ActivityResultLauncher, so those callers break. U should return a launcher in the form they expect.

Right now U casts its two arguments, passes them to the framework's registerForActivityResult with the contract first, and returns that ActivityResultLauncher unchanged. The callers take the callback first and then treat the result as e.e_2, calling a to launch. The bare launcher does not fit them, so either the types fail to line up or the call breaks at runtime. I could change every caller to call launch on the raw launcher, but that means editing many call sites. Wrapping the result once inside U keeps them as they are.

The wrapper only holds the registered launcher. Registration still happens right when U is called, which is what the framework requires: it must happen before the fragment is created. The callback-first registerForActivityResult overload still returns U's result as an ActivityResultLauncher. So e.e_2 probably has to be a subtype of it, and I need to check that. A test should confirm that a on the returned e.e_2 launches the underlying launcher with the given input. It should also confirm that the overload still yields a launcher that works.